The background check coroutine that watches the foreground app works, but it is hard to read and maintain. Its log lines and its lookups into the per-package timestamp map go through helpers with unclear names. A reader cannot tell what those helpers do without tracing them. The class should use the project's ordinary logging library and the standard Kotlin map accessor, as the surrounding billing, protected-app and tutorial classes are also being moved to. Locking behaviour, log messages and timing must stay exactly as they are.

Right now the coroutine decides whether to show the password screen. It looks at the foreground package, the keyguard state, the exempt-package set and the per-package `WatchingInfo` entries in `service.packageTimestamps`. Every diagnostic goes through `s.a.a.d.a(message, new Object[0])`, and one of them passes the `PendingIntent.CanceledException` as the first argument. Reads from the timestamp map go through `h_2.a(map, key)`, which hands back the `WatchingInfo` whose `lastTimeLocked` is then stamped or compared. The logic itself is fine. The problem is that these names say nothing, so anyone touching the relock rules has to trace the helpers first.

The logging calls have the shape of a debug-log API: a message, an empty varargs array, and a throwable-first overload. I'll map them onto `Timber.d(String)` and `Timber.d(Throwable, String)`. I need to confirm the old call really logs at debug level so the move doesn't quietly change verbosity. With no format arguments, Timber should log the message as given. That matters because a package name is concatenated into the message, and I don't want any character in it read as a format directive. I should still check that Timber's no-args path behaves that way.

For the map reads I'll use `MapsKt.getValue`. It throws when the key is missing rather than returning null. Both call sites are already guarded by `containsKey` on the same key: the stamp on `service.currentPackage` and the read of `foregroundPackage` into `packageInfo0`. So the throw should never fire in practice. I'll still check that the old helper had the same missing-key contract, so I'm not swapping a silent null for an exception. A plain `get` would also compile, but it would bring back a nullable read that the guards already rule out. `getValue` states the intent better.

What must not move is the branching. That covers the `passwordActivityResumed` and `mainActivityResumed` checks, the launcher path that resets `lastLockTime` when the foreground changed or is this app, and the `timeSinceLastLock > 250` relock threshold. It also covers the rule that only relocks when `lastTimeLocked >= lastTimeUnlocked`, and the `pendingIntent.send()` whose cancellation is only logged. I'm only replacing call targets and argument shapes. The message strings stay character for character, so anyone filtering logs on "FOREGROUND:", "NEW FOREGROUND:" or "NEW LAUNCHER FOREGROUND:" sees the same output. There's also an empty `if` on the same currentPackage comparison just before the real one. It's odd, but it does nothing, so I'll leave it alone rather than widen the scope.

The import of the map helper goes, and the imports for `MapsKt` and `timber.log.Timber` come in. The same swap is happening in the sibling classes, with `CollectionsKt`, `Intrinsics` and coroutine builders where they use them. Those should land together so the unclear helpers can eventually disappear from the codebase. For logging to show up at all, a Timber tree has to be planted at application start. I still need to check where that happens and whether release builds plant one.

A test should plant a recording Timber tree and drive the coroutine through the main cases. When the foreground changes, it should see "NEW FOREGROUND: " plus the package and find the previous package's `lastTimeLocked` updated. When a launcher is in front, it should see the launcher messages and a relock only once more than 250 ms has passed since `lastLockTime`. A cancelled pending intent should be logged with its exception attached instead of crashing. It's also worth pinning that a protected package absent from the map never reaches `getValue`.